The non-recurring payment view model is known by a suffixed name, NonRecurringViewModel2, even though it is the only such view model. Every callback in the payment flow that holds a reference to it should use the plain, expected name NonRecurringViewModel. The stray suffix confuses readers and makes the class harder to find.

Today PaymentVerifyHandler keeps its owner as the synthetic field this$0, typed NonRecurringViewModel2. The constructor takes that type, and accept reads it back into a local of the same type before checking the verify response data. The other small callbacks in the payment viewmodel package hold the same reference under the same type: ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, GroupProductsLoader, UserStateUpdater and the rest. So the rename is a type change that touches every one of them at once. Changing only some of them would leave the build broken.

I am changing only the declared types. The field names and the parameter and local name nonRecurringViewModel2 stay as they are. Renaming those too would add churn without changing behaviour. I still need to check the view model class itself and every place that constructs these handlers. The test to pin down is a compile plus a run of the payment verify path, confirming that the success handling still reaches the same instance.